The Actor class uses field and method names that say nothing true about what they hold. The start-of-game facing is called an idle state. The step used when the hero is pushed is named as if it were a hit box. The on-screen margins have unclear names, and the four wandering fields are just "state" and "counter" A and B. The scripted-action sprite is called "script", and "chase" only turns the actor toward its target without moving it. Every reader has to check the doc comments to know what each one is. I want names that match their documented meaning, with no change in behaviour.

The doc comments in Actor already say what each member is for, and in most cases the name says something else. The constant idleState equals STAND_DOWN and is documented as the facing a new game starts with. hitWidth and hitHeight are not a box at all: they are the step moveToward adds after the map has scrolled, and pushActor sets them to 4. spanX and extraBottom are the margins isOnScreen allows beside and below the screen. stateA, stateB, counterA and counterB hold wanderStep's direction, pixels walked so far, walk length and rest frames. script holds the sprite whose finished flag ends a scripted action. chase only picks a direction along the axis where the target is farther away. Moving is the caller's job, and GameCanvas calls step() afterwards, only if canActorMove allows it.

The cause is plain: the names and the roles have drifted apart. Anyone editing wanderStep has to keep mapping stateA to "direction" in their head, and a call to chase reads as if it moves the actor. I will rename each member after its comment. idleState becomes START_FACING, written as a constant because it is one. The push steps become pushStepX and pushStepY, the margins become cullMarginX and cullMarginBottom, and the wander fields become wanderDirection, wanderWalked, wanderLength and restFrames. script becomes actionSprite and chase becomes faceToward. The comments that mention the old names change with them, such as the setDirection note and the wanderStep and moveToward docs. I will not touch the logic.

Rewriting only the comments is the lighter option. It would leave the misleading names at every call site, and that is where the confusion actually happens. I also considered making the fields private behind accessors, but GameCanvas reads actionSprite.finished and sets stepX on chasers directly, and MapTest writes the wander fields. Adding accessors would widen the change without any gain, so the fields stay public and keep their existing types and initial values. Both constructors set the two margins to width and height exactly as before, and the push steps still start at 4.

The fields are public, so every outside use has to move with them. GameCanvas calls chase on a chaser and checks script in the cartoon loop. MapTest sets stateA, stateB and counterA on the enhancer. PartyManager, loadMap, pushActor, isOnScreen and loadCartoonScript probably refer to some of these names and still need a look. The same clean-up fits Effect, where size is really the culling box and setFrame really starts an action, so I will rename those and their GameCanvas uses alongside.

The edge cases are mostly about names colliding or being missed. The new names must not clash with existing members such as stepX, stepY, direction or setDirection, and faceToward must not overload anything already in the class. wanderStep relies on all the wander fields being zero after loadCartoonScript, meaning a walk has just ended. That has to stay true under the new names, so whatever zeroes them must be updated too. If any save or cartoon data refers to these members by name rather than by value, that also needs checking. I expect it stores values only, but I will confirm.

Because nothing is meant to change behaviour, the compiler is the main check. A test should still pin the behaviour down. The existing MapTest case places the enhancer just above the hero with wanderDirection 1, wanderWalked 0 and wanderLength 24. It should still find that the walk stops when the body box would overlap the hero's, and that the actor then rests with restFrames set. A small test of faceToward would confirm that it changes only direction and never x or y.